The JS bridge class for the red packet web view stores the bind/authentication outcome in a private boolean field whose name is misspelled ("isSuucess"). The misspelling makes the field harder to search for and read. It should be renamed to the correct spelling, with no change in behaviour for closing the web view or handling bind and authentication callbacks.

RedPacketJsBridge keeps a private boolean, currently spelled isSuucess, that defaults to true. getBindPhone and getAuthentication overwrite it with the success flag the page passes in. closeWebView reads it in the check `isSuucess || !isForce` to decide whether to call mActivity.finish(). The logic is fine. The only problem is the typo, which makes the field awkward to grep for and easy to mistype when someone touches this forced-bind flow.

The fix is a plain rename to isSuccess, applied to every use: the declaration, the read in closeWebView, and the two assignments in the @JavascriptInterface methods. The field is private, so nothing outside this class should reference it, and the JavaScript side only sees the method names, which stay unchanged. Nothing else should need to change. I will keep the initial value true, the condition, and the assignments exactly as they are. There is no new behaviour to test. At most, a test could confirm that closeWebView still finishes the activity when the last reported result was true or when isForce is false.